The profile jobs tests never cover picking a place of residence. Nothing checks that a place chosen on the region-list screen, reached from the edit-info screen's location row, comes back to that screen and goes out with the saved profile under the right name and id. A break anywhere between the two screens would pass unnoticed. We want a test that walks the whole path: open edit info, open the region list, pick a place, go back, save, and see the place in the save request. Separately, the per-test setup reaches into a click-guard utility's private state by reflection, which is brittle. It should go.

The test class's per-test setup does two things now. It points ARouter's private `mContext` at the test application. It also sets `FaskClickUitl.lastClickTime` to zero by reflection, because the guard keeps its last click time across tests while each test's clock starts over. That second step ties the tests to a private field name in a utility, so any rename or rework of the guard breaks every test in the class at setup. I drop it and keep only the router binding, and the import goes with it. I still need to confirm that taps made through the `tap` helper pass the guard without that reset, both in the new test and in the existing ones that tap twice in a row.

The new test is `residencePickedFromTheRegionListIsSavedWithTheProfile`. It first needs a user with a proper name, because the edit screen saves nothing while the nickname breaks its rule. So I create "mover@example.com" as "Mo" through `otherUser` and log in as that user. I open `EditInfoActivity` through its "/user/center/edit/info" route and tap `layout_location`. Rather than launching the picker for real, I take the started Intent and build `ResidenceSelectActivity` from it. That way I can hand its result back to the edit screen with `shadowOf(edit).receiveResult`, using the same request, result code and result Intent.

The region list loads asynchronously into a pager, so I wait with `StandInApp.idleUntil` until a `text_name` row reads "Kaohsiung". If it never appears, the failure message should say why: the pager's width, height and child count, plus the rows it did find. That tells a layout problem apart from a data problem. I also pin that "/location/query/pid" went out with pid "278". After tapping Kaohsiung, `text_location` must read "Kaohsiung", and `img_back` must finish the screen, since back is what returns the choice here.

Once the result is delivered, tapping `layout_title_right` saves. I wait for the edit screen to finish, and the failure message lists the paths the server saw. The "/user/save" request must carry locationName "Kaohsiung" and locationId "2782". Checking both the name and the id matters, because a picker that returns only the display text would otherwise slip through.